The cooking-time tag screen passes its tags between the view model and the list controller as two different types. The view model exposes a list of `RecipeSearchCookingTimeType`, while the controller renders `RecipeSearchCookingTimeTypeTag`. Both should use the single domain tag type, `RecipeSearchCookingTimeTypeTag2`. Then the loaded tags can go straight into the list without conversion, and the screen builds against one model.

Right now `CookingTimeTagsViewModel` imports `model.RecipeSearchCookingTimeType`. It types `tagsLiveData`, the public `tags` getter and `onTagsLoaded` with it, and `onTagsLoaded` just posts the list it receives. The list controller is moving to `app.domain.model.RecipeSearchCookingTimeTypeTag2` at the same time, so the view model's element type has to follow. Otherwise whatever observes `tags` and calls `setData` on the controller won't type-check. Mapping between the old and new types inside the view model would add a conversion for no benefit, since both sides now use the domain model. So I'll switch the import and the three type references and leave the logic as it is.

The file already imports `app.domain.model.RecipeSearchCookingTimeTag`, and I'll leave it alone. The stream built in the factory code has to emit `List<RecipeSearchCookingTimeTypeTag2>` for the `onTagsLoaded` reference to compile, so that source probably needs a look. The same goes for any observer of `tags`. A test should check that a loaded list of the new type reaches `tags` unchanged, since the list is posted as is.